The long-press handling on the live view screen no longer builds against the reworked activity. The activity now exposes its camera through a different connection field, and the bulb touch handler already uses it. The long-press listener still reaches the camera through the old name. Every long-press action should keep working exactly as before, against the new connection: the focus-area picker, the aperture depth-of-field preview with its display mode, recentering the AF point, and the execute-action button. Right now the screen cannot be built at all.

The long-click listener reaches the camera in every branch through activity.cameraConnection.camera. It calls stopManualFocus when the picker for property 53690 opens during manual focus. For 53505 it reads 53680, maps the value to a BulbMode, runs the fall-through switch of setBulbMode calls, then sets 53682 to 1 and applies the mapped mode. For 53690 with manual focus off it reads the AF area and either calls moveFocusPoint to center the box or writes 1 and then 3. For 53724 it calls executeAction.

The activity has been reworked on top of PTPActivity. The companion BulbTouchListener already goes through parent.activity.bindingConnection.camera, and it undoes what this listener sets up: it writes 53682 as 0 and sets BulbMode.关 on release. So the listener should use that same connection. If it kept the old name it would no longer compile. Worse, if an old field still existed somewhere, the two listeners could end up talking to different objects. The on-press and on-release halves of the preview would then fall out of step.

I considered caching the camera in a local at the top of onLongClick, or adding a getter on the activity. A local would change when the reference is read, and the manual-focus branch calls updateFocusControls in between. A getter would add an API that nothing else uses yet. Swapping each access to activity.bindingConnection.camera is the smallest change. It keeps the order and number of camera calls identical and matches how BulbTouchListener is written, so I'll do a straight rename at every call site.

The behaviour must not drift. The 53690 picker branch still stops manual focus first. The later centering branch still tests !activity.manualFocusActive, so it can run right after the stop if stopping clears that flag. I'll keep both checks as they are. The 1-then-3 write order stays, and so does the integer-division centering from previewRect and focusRect. The switch over bulbparam, the 53682 write and the final setBulbMode keep their current sequence. I am not reworking that logic in this change.

Elsewhere, every other reference to the old connection name needs a search across the project. That covers the activity, the property buttons and any other listeners. I also need to confirm that bindingConnection and its camera are set before long presses can fire. The activity doc says controls are bound once onCameraReady succeeds. That probably guarantees it, but it needs a check. I should also confirm that setBulbMode, moveFocusPoint, executeAction and stopManualFocus exist on the camera type that bindingConnection exposes. That type is probably the reworked PtpDevice.

A test should use a fake camera behind the connection and record calls in order. On 53690 with manual focus active, it should see stopManualFocus. For AF area 1 with a 640x480 preview and a 64x48 box, it should see moveFocusPoint(288, 216). For AF area 3 it should see the writes 1 then 3. For 53505 it should see the switch's calls, then setProperty(53682, 1) and the mapped mode, and on ACTION_UP the reset to 0 and 关. For 53724 it should see a single executeAction.